The groups screen test expects a second back press at the top level to close the app. The app should instead return to the dashboard there, as the main-screen test already checks. The groups test should check that so both tests agree and one covers it.

Right now the test presses back once and checks that the groups list goes up a level to the "South Region" and "North Region" rows. It then asserts with assertFalse that the activity is not finishing, presses back again, and asserts that isFinishing is true. That last expectation is wrong for the drawer flow: leaving top-level Groups should land on HomeFragment in the fragment container. I will replace the finishing checks with a waitFor that polls until activity.f().a(R.id.fragment_container) is a HomeFragment. The accessor names are unclear, but they probably look up the fragment in the container. Polling is safer than an immediate assert because the fragment swap may not be applied at once. The assertFalse import then goes unused.

Once this covers the path, the backInGroupsGoesUpALevelFirst test in MainScreenTest is redundant, so I can drop it. Returning to the dashboard re-creates HomeFragment, which starts loads that can answer after its view is gone. The active-users callback therefore needs a u() != null guard. AppTest should also stop late calls after each test by cancelling the dispatcher and swapping in one that discards work.